Our discover business class reports failures to handlers with bare numeric codes. "Everything loaded" uses 103 and "data is empty" uses 102, and both numbers are repeated across many list and detail requests. The UI decides whether to show an end-of-list footer or an error from these codes. Because the same meanings are typed in by hand, a typo or a later renumbering could quietly break that logic. Please make these failure reports refer to the project's shared error-code definitions, so each code is defined in one place. Codes, messages and behaviour must stay the same.

Throughout this class the network callbacks check the parsed response and, when there is nothing to deliver, call handler.sendFailureMessage with a message and a numeric code. The end-of-list case, sent with "已经加载完全部内容", passes 103. The empty-data case for the two single-object requests, sent with "数据为空！", passes 102. This happens in many places: the discover list, the article list, the newest and hottest lists, the paged list that separates page 1 from later pages, the two fiction lists with isLoadMore, and the nested list near the end of the file. Every one of them repeats the literal.

The project already has a shared code holder, com.privebex.huajianghu.model.ErrorCode, which this class does not import yet. It probably defines LOAD_COMMPLETE and DATA_ERROR for exactly these two meanings. Before I swap anything, I need to confirm in ErrorCode that LOAD_COMMPLETE equals 103 and DATA_ERROR equals 102. Handlers and fragments compare the received code, and if either value differs, the end-of-list footer or the empty-data handling would break without any compile error. The spelling LOAD_COMMPLETE looks odd, but it is the existing name. Renaming it would reach into every other user of the class, so I will use it as it is.

I could add local static constants inside this class. That would only move the duplication, because the receiving side would still need its own copy of the numbers. Pointing at the shared definitions means producer and consumer name the same constant. So I will add the import and replace each 103 and each 102 with the matching ErrorCode field, and leave the messages and conditions as they are. That includes the loose check in the last list, where getData() null is tested but getList() is not. Changing that would be a behaviour change, and it is outside this task.

One literal I will not touch is the code 5 sent with an empty message when the first page comes back empty in the paged request. It means "no content at all" rather than "loaded everything", and I am not sure ErrorCode has a matching entry. Folding it in would mean guessing, so it stays as it is unless I find a clear equivalent. The code comment above the hottest-list branch still mentions "failure 103" as text. That is harmless, but I should keep in mind it is now descriptive rather than the value in the code.

Nothing else in this file needs to change. The isLoadMore branches keep their rule: on refresh an empty page still counts as success and clears the shared fictionList, and only an empty load-more sends the end-of-list failure. The success paths that send response.getData(), the inner list or the accumulated list are untouched. I should also search the rest of the project for receivers that still compare against 103 or 102 directly. They will keep working if the values match, but they are the natural next step for the same cleanup.

A test should pin down the observable codes. For each paged request, feed an empty or null list and check that the handler receives "已经加载完全部内容" with ErrorCode.LOAD_COMMPLETE. Ideally the test also asserts that this equals the value the UI already expects. For the two detail requests, a missing payload should give "数据为空！" with ErrorCode.DATA_ERROR. The fiction lists also need a refresh case with an empty page, which should still report success. The empty first page of the paged request should still send code 5.